The dialog-message binding still calls the old click handlers on ActionItemViewModel, `onLayoutClicked` and `onButtonClicked`. Those no longer line up with how the view model and the dialogs now name dismiss and action clicks. The result is a build failure, or the wrong handler being called. Tapping the dialog's background should dismiss it, and tapping its button should run the action, using the view model's current names.

Right now the binding builds two reusable listeners, LayoutClickListener and ButtonClickListener. It sets each one's target to the current view model only when that model is not null, and each forwards its click to `onLayoutClicked` or `onButtonClicked`. The wider rename across the project is probably the cause. ActionItemViewModel's click entry points are becoming `onDismissClick` and `onActionClick`. MessageDialog's callbacks are becoming `onActionRequested` and `onDismissRequested`, and the binding is created through `inflate` instead of `bind`. So the generated forwarding calls have to follow, or they will not compile. I keep the listener classes, their field names and the null-model path as they are. Only the invoked method and the "read viewModel::" comments change, so the null case still clears both listeners. Renaming the listener fields as well is tempting, but it would spread the change with no effect on behaviour.

Two things still need a look: the layout XML should reference the new method names, and ActionItemViewModel should actually declare both with a View parameter. A test should inflate the dialog and click the root layout and the action button. It should check that the dismiss path and the action path reach the matching listener callbacks, and that binding a null model leaves neither view clickable through the old listener.